The accessors on our column metadata class return fields other than the ones their names suggest. For example, the signed check returns the auto-increment flag and the nullable getter returns the searchable value. Callers work only because they call the "wrong" name on purpose, so every new use is a trap. Each accessor should be named for the property it returns. Nothing JDBC users see from result set or parameter metadata may change.

Right now ColumnInfo's accessors are scrambled against its fields. isDefinitelyWritable returns caseSensitive, and isSigned and setSigned read and write autoIncrement. isReadOnly returns currency, isAutoIncrement returns definitelyWritable, getCharOctetLength returns nullable, and isCaseSensitive returns readOnly. isSearchable returns writable, getNullable returns searchable, and isUpdatable returns signed. ResultSetMetaDataImpl, ColumnList, ServerResultSet and ResultSetColumnMeta all compensate by calling the mismatched name. Comments such as "Nullability is reported from charOctetLength" and the constructor note that calls searchable "nullable" grew up to explain this. So the behaviour is correct, but the code lies.

I am renaming each method to its field, not keeping the names and swapping the bodies. Both ways touch every caller. Renaming, though, drops meaningless names like isUpdatable and getCharOctetLength outright, but it still leaves methods such as isSigned and getNullable whose meaning quietly flips under a caller I missed. ParameterMetaData2 overrides all of these while delegating to the key store, so its overrides must be renamed with the same field mapping. @Override will not flag a missed one whose old name, such as isSigned or getNullable, still exists after the renames. ColumnMetaData probably declares some of these names, so it and any other implementers still need a look. I also want to rename ColumnList's signedCount, since it counts visible auto-increment columns, and fix the comments.

Tests should give each field a distinct value. They should check that every ResultSetMetaData method returns the same field as before. They should check that column 11 and IS_NULLABLE still come from nullable, that deferral still keys on a searchable of 4 or 3, and that the writable check in ServerResultSet still raises 6055.